When deleting a deco package from the detail screen fails locally, the delete loading dialog stays up and never goes away, so the user is stuck with no feedback. On failure the user should see an error dialog in place of the stuck loading dialog.

In the confirm handler's onOKButton, I show the delete loading dialog with LoadingDialogFragment.showDecoDeleteLoading and then call mController.packageDeleteExec. When that returns true, the server sync runs, and its callbacks probably handle closing the dialog. When it returns false, nothing else happens. The existing comment even says the loading dialog is not dismissed on that path, so the screen is left spinning.

The fix is an else branch that shows the error dialog through LoadingDialogFragment.showErrorLoading. I assume that helper replaces whatever loading fragment is currently showing, but that still needs a look. The delete loading dialog was only just committed, so its transaction may still be pending. I call getSupportFragmentManager().executePendingTransactions() first so the error dialog can find and replace it, rather than racing it. I also reword the comment to match the new behavior. A test should make packageDeleteExec return false and check that the error dialog ends up shown, that no delete loading dialog is left behind, and that no sync request is made.